The battle scene's setup, teardown and paint code is hard to read. Several blocks alias `this` into locals such as `battle`, `battle4` or `battle5`, and alias the `graphics` parameter into `g0`, `g1`, `g2` and `g4`. The status-panel loop copies its counters into `x5` and `i6`. The HP/MP drawing uses names like `y10`, `w1` and `y12`. A loop variable holding a hero is even called `enemy`. I want this code cleaned up so it reads naturally, with meaningful names and no redundant aliases. Rendering and party save/restore behaviour must stay exactly the same.

Today the battle scene's load path snapshots the party's position, facing, animation ids, frames, looping flags and sprite sets. It then moves each party member to `heroSlotPositions`, loads the "r…s" battle animation and fetches the portrait. The hide path restores those saved values onto `GameScene.gameState.party`. `paint` draws the background, the top bar with the name banner and status text, and the status panel when `needsRedraw` is set. It then draws the linked render list, number and sprite effects, and the combo text. All of this works. The trouble is that each brace-delimited block opens by binding `this` to a local `battle` (or `battle4`, `battle5`), and each paint block also binds `graphics` to `g0`/`g1`/`g2`/`g4`/`g5`. Inside the status panel loop the code copies `slotX` and `index` into `x5` and `i6`, and aliases `g2` into `g4` yet again.

These aliases add nothing. None of them is reassigned, so every alias is the same reference as what it copies. That means I can replace each one with `this`, `graphics`, `slotX` or `index` directly without changing meaning. I have to check that nothing mutates `x5` or `i6` inside the block. The body only reads them, and the loop variables are advanced outside the inner block, so substituting the originals is equivalent.

I considered pulling each block into its own private method, such as drawBackground or drawStatusPanel. That is what the brace scoping seems to invite. It is a larger structural change, though, and it would touch more surface than a pure naming cleanup. I'll keep the blocks as they are and only remove the aliases and rename the locals. Extraction can come later if it's still wanted.

For naming, the loop variable in the load block that holds `this.heroes[i]` is called `enemy`, which is simply wrong. It becomes `hero`. In the status panel, `y10` is the y position of the HP numbers, so I'll call it `hpTextY`. `w1` is the width returned by `drawSymbol` that is used to place the current and max values on either side of the centre, so it becomes `hpSlashWidth`. `y11`, `y12` and `w2` become `mpBarY`, `mpTextY` and `mpSlashWidth`. In the render-list loop, `effect` iterates over all `MapEntity` nodes from `renderHead`, not only effects, so `entity` is more honest.

There are a few things to be careful with. The inner `if (index < this.heroes.length)` is redundant given the while condition, but I'll leave it; removing it isn't part of a rename. `mpTextY` is computed from `StatusPanel.tierColorsA.length` even though the MP bar uses `tierColorsB`. I'll preserve that arithmetic exactly rather than "fix" it in passing. The HP-bar row Y still starts at `panelY + 3`, increments by 20 and then by one. `comboCount` is read bare in the condition and via `this` in the text, and both refer to the same field. Because the block-local names `battle` and `g*` disappear, I need to make sure no new name shadows a field. `hero`, `entity` and the new y/width names are all block-local and shouldn't collide.

Nothing outside this file should need to change, since only locals are affected. As verification I'd want the scene to render identically before and after. Concretely, the status panel slots should land at the same x offsets starting from `slotStartX`, the HP/MP numbers should sit at the same positions around the slash symbol, and entering and leaving battle should restore each party member's position, facing, animation frame and sprite set as before. A screenshot comparison of a battle with one to three heroes, plus a round-trip enter/exit check on party state, would pin this down.